The exhibitor list adapter no longer fits the filterable list base classes. Those bases now expose the items holder as a property instead of a getter, declare view-holder return types with `in` variance, and make nullability explicit. Stand titles can be missing, and a detail click may carry no shared-element views. The exhibitors list should build against this updated API. Stands without a title and detail clicks without transition views should pass through to the screen's callbacks unchanged, without crashing. Binding, detail, message, meeting and favourite actions should behave exactly as they do today.

Today `ExhibitorsListAdapter` keeps a private `itemsHolder` field and overrides `getItemsHolder()` to return it. It reads rows with `itemsHolder.getCurrent()[i]` and declares `onCreateViewHolder` as returning `FilterableViewHolder<Account>`. The lambdas it passes to `ExhibitorsListViewHolder` are typed `(Int, List<View>)` for detail and `(Int, Long, String, List<String>)` for stand selection. Its own `onStandSelect` constructor parameter takes a non-null `String` title.

The base adapter and view holder are changing. The items holder becomes an overridable property, read through `current`, and the create method's return type is declared as `FilterableViewHolder<in Account>`. The view holder now takes `onDetail: (Int, List<View>?) -> Any`. Its payload models stands as `Map<Pair<Long, String?>, Set<String>>`, so a stand title can be null. The old getter override therefore has nothing to override, and the non-null lambda types no longer match the parameters they are passed to.

The smallest faithful fix is to override `itemsHolder` as a property, built as before with `this`, a null initial list and `callback`. Reads switch to `itemsHolder.current[i]`, and the create method's return type gains `in`. Rather than filtering or defaulting null titles inside the adapter, I widen the title type to `String?` in both the stand lambda and `onStandSelect`. The caller then decides how to show a stand without a title, and no stand is dropped or renamed on the way through. The same reasoning applies to `views`: it becomes `List<View>?` and goes straight into `DetailAction.ItemDetail`, so I still need to check that `ItemDetail` accepts a nullable list. `ProductsListAdapter` is moving the same way, so the two adapters stay consistent.

Because `onStandSelect` is now typed `(Account, Long, String?, List<String>) -> Unit`, every place that builds this adapter probably needs its lambda's title parameter changed to `String?`. Those call sites need a look, and so do any that assume a non-null title. Items are still looked up at click time by adapter position, so clicks after a list update resolve against the new list. A test should cover a stand with a null title reaching the callback with the right account and stand id. It should also check that a detail click with null views emits `ItemDetail` for the correct item, and that binding still applies `ExhibitorPayload` after `bind`.